Several names in the game screen and its helpers say nothing about what they hold. The long-press hint count is called `unusedIndex`, the mode icon local is `jellyfish`, and the result list holder uses numbered fields. They should be renamed after their purpose so the code is easier to follow and maintain.

In PlayGameActivity the field `unusedIndex` is not an index, and it is not unused. HintLongClickListener increments it on each long press while it is below 5, and opens the answer dialog on a long press once it has reached 5. HintOkClickListener and HintDismissListener reset it to 0. Calling it `hintCounter` states that role. In the results dialog the ImageView that shows the easy or hard mode drawable is called `jellyfish`, which is unclear. I'm naming it `modeImage`, and it stays local to that method. ResultAdapter's ListItemHolder fields (layoutOne, textTwo, imageThree and so on) get names taken from the view ids they are bound to, such as counterText, resultLayout and noResultLayout.

This is a pure rename, so behaviour must not change. The threshold, the reset-on-dismiss logic and the drawable choice all stay the same. Because `hintCounter` is package-visible and reached from other classes, every reference has to move with it. That means the three hint listeners, the javadoc in HintLongClickListener, and QuizTest, which asserts the value is 0 after OK. The test then simply keeps pinning the reset under the new name.